The photo attachment screen is hard to read and maintain. Its lifecycle hooks, argument access, layout inflation, request-parameter building and JSON parsing all go through short, unclear names such as J(), a(View, Bundle), b(Bundle), f_4, s(), r_2 and j_2, so nobody can tell at a glance what runs when. The list's layout manager is also built without a context. Please move the screen onto the standard Fragment lifecycle methods and the standard Gson API, keeping behaviour otherwise identical, so it reads like ordinary Android code and matches the sibling attachment, supplies and time-log screens.

PhotoAttachmentFragment overrides a set of oddly named methods. J() calls super.J(), clears clickLocked and reloads. a(LayoutInflater, ViewGroup, Bundle) inflates FragmentAttachmentsBinding from s(). b(Bundle) reads "Module_id", "Module_type" and "Request_for" out of f_4. a(View, Bundle) wires up the views. Requests are built with r_2 and its a(key, value), and the "data" payload is parsed with j_2.a(json, Class). The names are unclear, but the roles are plain from how they are used: resume, create view, create, view created, the arguments bundle, the layout inflater, a JSON object builder and a JSON deserializer. I will name them that way, as onResume, onCreateView, onCreate, onViewCreated, getArguments(), getLayoutInflater(), JsonObject.addProperty and Gson.fromJson.

The sibling screens need the same treatment, so I am doing them together. DocumentAttachmentFragment is almost a twin. SupplierSuppliesFragment and TimeLogFragment have their own cases to handle. Their resume hooks set H = true instead of calling super, and in the renamed form they have to call super.onResume(). Their menu handler becomes onOptionsItemSelected, startActivityForResult and getActivity(). The dialog goes through setArguments and show(getChildFragmentManager(), ...). The progress bar's c() becomes showProgressBar(). In this fragment the resume hook already chains to super, so only the name changes.

One spot here is a real defect rather than naming. The recycler's layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no context. The real constructor takes a Context first, so I am passing the fragment's context field. That field is set in onViewCreated before the list is bound. I am choosing this over requireContext() to stay consistent with how the adapter already receives context.

Swapping r_2 for JsonObject only holds if the code that receives it accepts a JsonObject. UiHelper.putTenantId is called with both kinds of param object, and the RequestManager and presenter calls take them too. Their signatures still need a look so that they accept JsonObject, probably changing alongside. The comments that mention J() and a(View, Bundle) have to be updated as well, including the empty-screen retry, which calls onResume() directly.

There are edge cases to keep as they are. Without arguments the fields keep their "" defaults, and a missing key still yields null from getString. For a null moduleId or requestFor, I still need to check that addProperty(String, String) with null matches what r_2.a did, since Gson stores a JSON null there. The estimate_id and invoice_id branches already guard with TextUtils.isEmpty, so those send "". The switch on moduleType throws on null. That behaviour is unchanged and out of scope here. The parse result is null-checked, so a response that parses to null keeps the previous list and emptyScreenData. The finally block still hides the spinner and binds the empty screen whatever the outcome. The loggingEnabled flag is still set on the shared RequestManager instance.

For tests, I want to pin down a few things. Arguments under the three keys land in moduleId, moduleType and requestFor. onResume clears clickLocked and triggers a fetch carrying module_id and module_name. A "success": "true" response with a photos payload populates the adapter through Gson. A delete for "estimate" or "invoice" includes file_id, is_photo_or_attachment and the matching id key. I also want a check that the recycler gets a vertical LinearLayoutManager built with a context, so the constructor fix stays in place.